Two problems in the Blockzeit screen. First, the block time computed from the Hobbs readings can be wrong. A difference such as 1.995 h should show as "02:00", but the minutes are rounded apart from the hours, so it can come out as an impossible minute value. Values like 1.3 h can also come back a minute short when the screen is restored. Second, after reopening the screen, the landings count saved in the settings is not always shown; a stale landings text can stay. Both should show what was entered and saved.

In the Hobbs calculation I take the hours with truncate and round the leftover fraction times 60 separately. When the fraction is close to a whole hour, for example 1.995 h, the minutes round up to 60 while the hours stay at 1, so the display reads "01:60" instead of "02:00". The saved elapsedSeconds uses a plain toLong on diffTotalHours * 3600, which truncates. A floating-point difference like 1.3 h can land just under 4680, so a later restore from seconds can show one minute less than the screen showed at first. I round the seconds with round before converting. For the display I round the whole span to total minutes once and split it into hours and minutes with division and remainder. The minutes then stay between 0 and 59, and the carry into the hour happens on its own. After that truncate is unused, so I drop its import.

For the landings, loadInitialBlockzeitData posts the loaded count, but the state copy I build from is taken before that update arrives. The present code keeps any non-empty landingsCountDisplay already in the copy and rebuilds the text only when it is empty. So a text left over from earlier, probably a default count, wins over the loaded one. Since the copy cannot yet hold the loaded value, I always build the text from loadedLandingsCount with getLandingsCountDisplayString, and I update the comment to say why.

The tests should pin several pairs: 10.0 to 11.25 gives "01:15", 200.0 to 201.995 gives "02:00", and 3307.9 to 3309.2 gives "01:18". A test should also store a landings count of 2 in DataStore, recreate the activity, and expect "Landungen: 2" next to the other restored fields.